The gallery feed adapter that mixes photo cards and ad cards is written against the quick-adapter library and the support library through short, unclear names: its base class, its view holder, the multi-type delegate, the placeholder drawable lookup and every holder call are single letters like a_2, b_2, a and b. These don't match the public names the other adapters and fragments in the module use, so the class is hard to read and may not resolve against the real libraries. It should use the libraries' public API while keeping exactly the same on-screen behaviour, click targets and ad reporting.

Right now the adapter extends a_2<Photo, b_2> and binds through helper.b(...) to fetch the photo view, plus an overloaded helper.a(...) that does three unrelated jobs depending on its arguments. With one int it registers a child click target, and it can be chained. With an id and a string it sets text. With two ints it sets an image resource. The type delegate is com.chad.library.adapter.base.c.a, and placeholders come from android.support.v4.content.a_2.a(context, res). Sibling code already uses the readable forms. GalleryPhotoAdapter calls setText, setImageResource and ContextCompat.getDrawable. The fragments listening to these adapters are moving to BaseQuickAdapter.OnItemChildClickListener and RequestLoadMoreListener. So this class is the odd one out.

The cause is the naming, not the logic. Nothing about how cards are sized, which layout an item gets, or when an ad impression is sent is meant to change. I'll map each name to its public counterpart. That means BaseQuickAdapter and BaseViewHolder for the generics and imports, util.MultiTypeDelegate for the delegate, and ContextCompat.getDrawable for both placeholders. On the holder, getView replaces b, and each use of a becomes addOnClickListener, setText or setImageResource according to its arguments.

The overloaded a is where I need to be careful. A wrong mapping would still compile in some cases and quietly change behaviour. The chained call on ll_container and gallery_photo is clearly click registration, and so is the single gallery_photo call in the ad branch. The calls on tv_collection_count and tv_ad_name take getPhoto_fav_nums() and getName(), so they are text. GalleryPhotoAdapter passes the same fav count to setText, which backs that reading. The two iv_like calls take mipmap ids, so they are setImageResource.

I'm not rewriting the class further. Using addOnClickListener keeps the child-click path that MineLikePhotosFragment depends on. Its listener toggles the like when the view id is ll_container and opens the photo for any other child. Switching to plain view click listeners would bypass the adapter's onItemChildClick and break that. The delegate keeps its registerItemType(1, ad layout) and registerItemType(-1, photo layout) pairing. getItemType keeps treating only the exact string "1" as an ad. The constructor still passes list_item_4_gallery_library_photo to super.

Some odd behaviour stays as it is on purpose, because it is outside this change. An empty photo URL leaves whatever image a recycled card had. sendRecordFlowAd fires on every bind of an ad card. idsMap only grows. The rx.c_2 import is also still opaquely named. It probably deserves the same treatment, but it's outside this class's adapter code and needs its own look. GalleryLibraryRecyclerAdpter, which is the RecyclerView.Adapter variant, needs the matching move to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat. The fragments that implement or pass these listener types need the BaseQuickAdapter and SwipyRefreshLayout.OnRefreshListener names too.

A test should bind one normal photo and one ad item, then check the results. For the normal card, the fav count lands in tv_collection_count, and both ll_container and gallery_photo are child click ids. iv_like should show ic_image_heart or ic_image_heart_normal depending on PhotoLoveSPUtil.isPhotoLoved. For the ad card, only gallery_photo is a child click id and tv_ad_name shows the name. Item types 1 and -1 should still inflate the ad and photo layouts. A click on ll_container should still reach the fragment's child-click listener with the right position.